Favourites, a film's watch progress and the guide matches a user picks should follow the user to a second install that joins with the recovery code. They should land under that install's own source ids. A match should also point at that install's own guide, whether that is a provider's guide or a guide the user added by address. Today only a source's id is translated between installs. A guide match names a guide whose local id differs from one install to the next, so the guide match cannot arrive intact. The end-to-end sync test should prove that all three arrive intact.

Today a sync cycle knows one translation, provider ids: each local source id has a key that names the same provider on every install (remoteIds) and a reverse map back (localIds). Favourites, progress rows and guide matches are built and read back with those keys. A guide match, though, also carries a guide id, such as "provider:p1" for a provider's own guide or an opaque id for a user guide. That id means nothing on another install, where the same provider is "local-0". So a pulled match would point at a guide that does not exist there.

The fix on the runtime side gives SyncKeys two more maps, guideRemoteIds and guideLocalIds. A provider's guide travels as "provider:" followed by its provider key. A user guide travels under the key of its decrypted address. The record types move into their own home with one key scheme: a favourite is "kind:provider:item", a guide match "provider:channel", a progress row its content key. Slashes would be confusing there because a profiled change is already wrapped as "<profile>/<type>/<key>". I prefer deriving guide keys the way provider keys are derived over shipping raw guide ids and fixing them up on arrival. The receiving side cannot match a raw id to anything it has. An address or a provider key is stable everywhere.

The edge cases are mostly about what does not get a key. A user guide whose address fails to decrypt is skipped, and a guide that is neither a provider's nor a USER guide is not in the map at all. The older test seeds a match against a guide "g1" that is neither, so under the new rules that match probably no longer builds a record. It should use "provider:p1" so it still pushes an EPG_MATCH that ends up not pending. A pulled record whose provider has no local source yet should stay unapplied rather than be written with a dangling id.

For the test, I seed on the first install a SERIES favourite of item "77" at position 3, added at 4000, for source p1. I also seed a MOVIE progress row "src:p1:movie:42" at 60 000 of 120 000 ms, not completed, and a user match of channel "101" to guide "provider:p1", epg id "bbc1.uk". I check that the first sync is DONE with nothing left pending. On the joining install, the favourite row should read main, SERIES, local-0, 77, 3, 4000. The progress content key should be rewritten to "src:local-0:movie:42" with source local-0, position 60000 and completed 0. The match should read local-0, 101, "provider:local-0", bbc1.uk, with origin USER and status CONFIRMED.

Those assertions pin down the actual risk: that both the source id and the guide id inside a record are remapped, not only the record's key. The header comment of the test should also say that these three kinds now sync, so the scenario list stays honest.